The submit-confirmation branch for an ExamShellActivity sits inside ActionClickListener4, but nothing ever builds that listener with kind 0. The unreachable code pulls in exam-shell types and hides the listener's only live purpose, the SOAP report card buttons. Move it out of the listener, keep its logic intact, and keep it easy to find.

ActionClickListener4.onClick currently switches on kind. Case 0 casts the owner to ExamShellActivity and the payload to a Dialog. If the proctorSession is missing or not done, it shows a message. Otherwise it disables submitButton and sends a "confirm_review" request with a ConfirmReviewCallback. Every other kind treats the owner as a SoapReportAdapter. Since the adapter only constructs kind 1, case 0 never runs. Deleting it outright would lose the blocking rule and the disable-before-request ordering, so I'd rather park it in UnreachedDispatchBranches. That class already collects branches like this.

The moved method takes kind, owner and payload explicitly. It keeps the same switch shape, checks, message and call order, and uses fully qualified names so the listener can drop its Dialog and ExamShellActivity imports. The listener's comment should point to the new home. Behaviour of the default branch must not change, and a test should pin down that kind 1 still reaches the SoapReportAdapter path.